The serialize methods of the chart element classes take a third parameter called ns. It is not a namespace: it is used as the local tag name, while the namespace is always the fixed chart one. Anyone reading or calling these methods is misled by the name. The parameter should be named for what it is, and no output should change.

In CT_SizeRepresents.serialize, the third argument ns goes straight into startTag and endTag as the local name. A local variable called namespace holds the fixed drawingml chart URI. Children are serialized with child.getTagName() in that same slot, which confirms the argument is a tag name. Calling it ns next to a real namespace variable invites someone to pass a URI. A comment in CT_ScatterChart even has to explain that "ns is used as the local tag name". Renaming the parameter to tagName fixes the confusion with no behavioural risk. The only real alternative would be a comment on every class, and that is worse.

The rename is local to each method, so the signature stays compatible for callers and overriders. Parameter names do not affect Java overriding. Every generated chart class should get the same rename so they stay consistent, and that is many files. Comments and Javadoc that mention ns, such as those in CT_ScatterChart and CT_Scaling, must be updated too. Nothing else needs to change. A test only needs to confirm that the XML output is identical before and after.